The banner lifecycle observer still reports failures through the old haki.tracker helpers, while other plugins and screens now send exceptions straight to Firebase Crashlytics and show debug errors through the shared error reporter. Banner errors should follow the same route, so that every ad failure reaches the same crash reporter and shows up the same way in debug builds.

Right now, when the observer catches a throwable, it shows it on screen through AdTracking.showError only when AdsSdk.isDebug() is true. It then wraps it in Exception(e), logs it under the "HakiTracker" tag and records the wrapper with haki.tracker.ErrorReporter.getInstance(). Other classes are being moved to FirebaseCrashlytics.getInstance().recordException and to errors.ErrorReporter, and BundleBuilder is now imported from tracking. Left alone, this file would be the only one still on the old reporter.

I will show the debug error with errors.ErrorReporter.report(e, AdsSdk.context, 0) and record the exception with FirebaseCrashlytics directly. I won't use the "as Analytics" alias some files use, because the name Analytics would be misleading here. I still need to confirm that report accepts the same arguments showError took. The debug gate, the Exception(e) wrapper and the log calls stay as they are. A test should check that report runs only in debug, and that recordException receives an Exception whose cause is the original throwable.